In landlord rooms on the bill detail screen, one pay tap can fire several payment requests, one for every method in the server-supplied list. A single tap should start exactly one request, so users don't get duplicate transactions or QR codes.

Today, when the room type is LANDLORD, the click handler iterates over vm.payMethodLiveData with forEach. Each union method (UNION_UNION_PAY, UNION_ALIPAY, UNION_WECHAT) calls getTransactionForElec, and every other entry starts a QR code request. A list with several methods therefore launches several requests in parallel for one tap. The fix is to choose a single method up front. I pick the first union method in the list. If there is none, I fall back to the first entry and keep the existing branch body unchanged, so that entry still gets the QR path.

I prefer preferring union methods over simply taking firstOrNull. A plain firstOrNull would let a non-union entry at the head of the list hide a union method further down. A null or empty list should do nothing, and ?.let handles that. A test should check that a mixed list produces only one transaction request, that a list with no union method produces one QR request, and that an empty list produces none.